The view model behind the reinvest confirmation screen is called TermDepositNorleLorViewModel2. The name says nothing about its job and looks like a copy of TermDepositNorleLorViewModel. It should be renamed to match ReinvestConfirmationFragment so readers can tell which screen it serves.

WalletProvider is a javax.inject.Provider whose get() builds a new TermDepositNorleLorViewModel2 on every call. It passes six dependencies: the application, account repository, session state listener, event logger, clock provider and span styler. Its class comment names the same type. The only user of that view model is ReinvestConfirmationFragment, which pulls it from the FeatureViewModelFactory. So I am renaming the Kotlin class to ReinvestConfirmationViewModel to match the fragment. The trailing "2" only invites confusion with TermDepositNorleLorViewModel, which stays as it is.

This is a rename only. The constructor argument order and the Provider wiring stay the same. In this file that means the comment and the constructor call in get(). Elsewhere it means the import, field and assignment in TermDepositComponentImpl, the ScreenBinding and TermDepositSummaryBinding types, and the fragment's class literal and DATE_FORMATTER reference. The view model map is keyed by class, so the map entry that registers this provider probably needs a look too. A test should check that the factory still returns a ReinvestConfirmationViewModel for that class.